In the name-art screen, picking a sticker should add it to the sticker layer, or swap the bitmap of the sticker being edited. Only one sticker should be in edit mode at a time. Today the sticker-adding code does not fit the adapter's shared sticker state.

The adapter keeps one static field, `selectionListener`, typed as `StickerSelectionListener`. It is shared by every adapter instance and outlives them. The click handler that adds stickers instead reads and writes `StickerAdapter.currentSticker` as a sticker view. It clears the previous sticker's edit mode and marks the new one as current. That field probably does not exist on the adapter. The handler also uses `stickerLayout` and `stickerList` on the display activity, and those names need a look. As it stands, the "at most one sticker in edit" rule has nowhere to live.

I could add a separate `currentSticker` field. I prefer to retype the existing static `selectionListener` to the sticker view and point the handler at it. The field is already documented as shared state, and tests can reset it to null in setup. The name is unclear, but I keep it. A separate field would leave two overlapping statics.

Because the field is static, a stale sticker from an earlier screen can linger there. The handler already null-checks `previous`. The old listener import goes. Whether `StickerSelectionListener` is still used elsewhere needs checking.

Tests should pin down three things:
- After two adds, only the newest sticker is in edit mode, and `selectionListener` is that sticker.
- A sticker already in edit mode gets its bitmap replaced rather than a new view being added.
- The field starts at null.